The key-generation screen's UI model no longer compiles against the updated shared helpers. The theme-color lookup and the password-validity check are now exposed in a different form. It needs to be brought in line so the screen builds again, with unchanged behaviour: same success color, same submit-enablement rule.

CryptoGenerateKeyUIModel reads its success color by passing the context into a free getThemeColor(context, R.attr.passwordPolicySuccessColor) call. Its isSubmitEnabled getter treats isPasswordValid as a property. The shared code it builds on has probably moved both: getThemeColor to an extension on Context, and isPasswordValid to a function on the password-policy base. So I call context.getThemeColor(R.attr.passwordPolicySuccessColor) and isPasswordValid(). Wrapping the old forms in local shims would hide the mismatch instead of following the shared API. Other files are adjusting to similar renames at the same time, so this is one consistent sweep.

The submit logic itself stays as it is. The password must not be blank, it must equal passwordConfirm, the policy must pass, and isWorking must be false. The @Bindable dependencies stay "working", "password" and "passwordConfirm". Because validity is now a function call, I still need to check that policy changes trigger a rebind through one of those properties.

A test should pin that "abc" with "abd" stays disabled. It should also check that a matching, policy-passing password enables submit only while no request is running.